Confirming the translation dialog in the Quran translation settings no longer works against the current file manager, which has become a single object. Confirming should remove the stored copy of that translation and close the screen, reporting the result back, so the caller sees the change.

Right now `TranslationDownloadAcceptListener.onClick` calls `QuranFileManager.Companion.updateFile(activity, settingItem.name, …, true)` and then `activity.refreshList()`. `QuranFileManager` is now a Kotlin `object`, so there is no `Companion` to call from Java. The sibling `TranslationDownloadConfirmListener` already reaches it through `INSTANCE` and keys the file by `settingItem.getVersion()` rather than `name`. I'll follow that pattern here: call `QuranFileManager.INSTANCE.deleteDownload(activity, settingItem.getVersion(), SettingType.QURAN_TRANSLATION, true)`, and import `SettingType` directly as the other listeners now do. Keying by version matters. If delete used `name` while download uses version, the two could point at different files.

Instead of refreshing the list in place, I'll call `activity.finishWithTranslationResult()` so the launching settings screen learns about the change. I still need to check that this method exists on `QuranSettingTranslationActivity`. I also need to confirm the meaning of the trailing boolean in the `deleteDownload` signature. A test should check that one click deletes the file for that version under QURAN_TRANSLATION and finishes the activity with a result.